The bridge method that forwards a call from Java to a Lua global function has parameters called paramString1, paramString2, paramString3 and paramArrayOfString. Callers cannot tell which is the function type and which are arguments. Its comment even refers to "paramString1". It should name each parameter by its role, with no change in behaviour.

callLuaFunction today takes four opaque parameters. The first is the function type, which is checked for null or empty and logged and dropped in that case. The next two are the first and second arguments, and the array holds the extra arguments. It then queues a LuaCallTask on the GL thread. That task's constructor takes (first, second, args, funcType), so the first parameter ends up last. With generic names, that reordering is easy to get wrong in review. I'll rename the parameters funcType, firstArg, secondArg and args, the first three matching the field names LuaCallTask already uses and the native callLuaGlobalFunctionWithSplitArgs signature.

This is a naming-only change. The null or empty check, the log message and the argument order passed to LuaCallTask all stay exactly the same. The Javadoc and the inline note about the reordering must refer to funcType, not paramString1, or they become misleading. LuaCallTask's own constructor parameters and locals get the same treatment so the two sides read consistently. For testing, the existing behaviour should still hold: empty or null funcType returns early, and otherwise the task receives funcType in its last slot.